RestartDialogActivity shows three restart dialogs on top of its layout every time it is created, and any button starts a fresh instance. When an instance is destroyed, its dialogs are never closed, so their windows outlive the activity and Android reports leaked windows. I want every dialog an instance shows to be gone once that instance is destroyed, with the dialogs' visible behaviour otherwise unchanged.

Each of the three show methods builds an AlertDialog with a builder, calls show, and drops the local reference. Nothing keeps those dialogs afterwards. The existing destroy-time override, which the new field comment describes as onDestroy, only creates a new FrameLayout and ImageButton and sets scaleFactor to 9.0f. It never touches the dialogs, so any dialog still on screen is tied to a dead activity. Because the buttons restart the class, this likely happens often. The same pattern shows up in several sibling activities, and they are getting the same treatment.

There are three dialogs, so a single field is not enough. I'll keep a final list of AlertDialog in the activity and add each dialog right after it is shown. At the end of the existing override I'll loop over the list and dismiss each one. I don't want to stop showing the dialogs or change what their buttons do, because the goal is only that no window outlives the activity. If a button has already closed a dialog, dismissing it again should do nothing. A test should create the activity, destroy or recreate it, and check that none of the three dialogs is still showing and that no leaked-window error is logged.